Click handlers across the app call a CommonUtil helper named showToast to record analytics events, passing an event id and a label. The name suggests it displays a toast, which misleads readers. Call sites should state plainly that they log a tracking event.

In BookClickListener, onClick calls CommonUtil.showToast(adapter.activity, "c_1003", "lijiyuding"). It then forwards the position to adapter.itemClickListener if one is set. The arguments are an event id and a label, not user-facing text, so the call is really analytics tracking. The same pattern runs through many listeners, with ids such as c_1001, c_1004, c_1005, g_1001 and b_1001. A real toast helper also lives in ToastUtil, which adds to the confusion. I rename the CommonUtil method to trackEvent and update every caller, including this one and the class Javadoc that names it.

Arguments and event ids stay exactly as they are, so the analytics data should not change. dpToPx becomes dipToPixels and ToastUtil.show becomes showToast in the same pass, so callers of those need updating too. Every other showToast caller still needs a check, or compilation fails. A test should confirm that clicking book still records c_1003/lijiyuding and then calls onItemClick with the position.